The liveness data classes get their toString and hashCode helpers from a mix of places: Z1.ErrorLogger, app.work.WorkUtils, and an oddly named Z1.p_2. A value class hashing through a work-package utility is confusing. These helpers should come from one logging-level home, so the classes stay consistent and their dependencies make sense.

Right now RouteDeclarationRefusal imports both Z1.ErrorLogger and app.work.WorkUtils. Its hashCode starts the 31-multiplier chain with WorkUtils.mixHash over declarationId's hash, 31 and materialId, then folds in subareaId and reason, each counting 0 when null. Its neighbours differ in the same way. ServerError uses WorkUtils.appendInt, the signal classes call Z1.p_2.n, and NoAnswer and ConnectivitySnapshot use Z1.ErrorLogger.finishString. The helpers are scattered, and a liveness value depending on a work package is the wrong direction.

I'm gathering these helpers under logging.ErrorLogger. Here that means importing it in place of the two old imports and calling ErrorLogger.hashString with the same three arguments. The rest of the chain stays as it is, including the null-as-0 handling, so hash values must not move. I'd rather relocate the helpers than inline the arithmetic in each class, because one shared helper keeps every class consistent. Other classes still on WorkUtils or Z1 need the same treatment, and finishString becomes finishWithString. A test should check that equal refusals, including ones with null subareaId and null reason, still hash equally and keep their earlier hash values.